The super speed-up helper is out of step with the rest of the speed code. It reads the task's running state through a field oddly named `d` and gets the speed-card manager through a holder name that other callers, such as the team-speed utility, no longer use. The helper should use the same status field and singleton access as those callers, so the code stays consistent and builds, with eligibility decisions unchanged.

Both eligibility checks in this helper follow the same shape, except that the second tests the speed card before the running state. They return false when the task is null or its status is 8, 16 or 4. They return false when `mRunningInfo` exists and its state is 16 or 4. They return false when the speed card is blocked for the task. Only after that do they reach the support and eligibility checks. The running state is read from `mRunningInfo.d`, and the card manager is reached through `SpeedCardManager.InstanceHolder`. The team-speed utility now reads `mRunningInfo.status` and calls `SpeedCardManager.SingletonHolder.getInstance()`, so this helper is the odd one out.

I could add a forwarding holder under the old name, the way the touch manager keeps a second `Holder` that delegates to `InstanceHolder`. But then two names would point at one singleton, and the card manager does not need that. I'd rather point every caller at the one name. I change only identifiers. The values 16 and 4, the null guard on `mRunningInfo`, and the order of the checks stay exactly as they are.

Any other remaining uses of `SpeedCardManager.InstanceHolder` or of the running-info field under its old name still need a search across the project. A test should pin down that either method returns false when the running status is 16 or 4, or when the card is blocked. It should also confirm that a task with `mRunningInfo` set to null still falls through to the later checks.